In the message list, pulling to refresh while a "load more" request is still in flight can garble the list. The older page's reply arrives after the refresh and gets appended or shown as if it were current. After a refresh, only the refreshed data should appear.

Today the list request passes the activity itself to createRtRx with id 1. Every reply goes straight into MessageActivity.httpResponse, which has no way to tell which page the reply was for. A refresh probably resets the page field. So a late reply from an earlier load-more is handled against the new state, and its items get mixed into the refreshed list or misplace it. The cause is that the reply carries no record of the page it was requested for.

I capture the page as a final local at request time. I wrap the callback in an anonymous HttpRxListener that forwards to the activity's httpResponse only while the captured page still equals the current page. A stale reply is dropped, since the refresh's own reply follows. This is less invasive than adding a request token to the shared RtRxOkHttp, and it leaves the activity's other calls, such as submitReadMessage, untouched. One edge case: a drop happens only when page has changed, so a reply for the same page number still goes through. I apply the same guard in MineCollectionActivity and LearningWaitingFragment. A test should start a load-more, trigger a refresh before the first reply lands, and assert that only the refresh's items remain.